The customization config types and their accessors have names that say the wrong thing. The config interface is called SdkConfig even though it only carries UI customization. Several getters return something other than what their name says: getLabelProvider returns a ChallengeCallback, getViewProvider returns a TextProvider, and getTextBoxProvider returns an EditTextStyle. The classes that supply the dark and default fallbacks, and the class that combines a built config with those defaults, are named just as loosely. Anyone wiring up challenge screens has to read the bodies to learn what each piece does. Every name should describe what it is or returns, with no change in behaviour.

Today createConfig in BaseCustomizationProvider advances its static counters and switches on uiCustomizationType. DARK takes its defaults from DarkCustomizationDefaults.create(), and every other type takes them from UiLabelRegistry.create(). A null type throws at the switch. It then calls buildConfig(uiCustomization) and wraps the result and the defaults in a CustomizationProvider. So the type only chooses the defaults. Both the abstract buildConfig and createConfig are typed as SdkConfig. In ThreeDs2CustomizationProvider the anonymous config's getters look up their part of the customization on every call and return null instead of an adapter around null. Their names don't match their results, so the mismatch runs all the way from the interface to the factories.

I could keep the old names and add correctly named aliases, or deprecate gradually. That would leave two names for each concept inside the infrastructure package, which is the confusion I'm trying to remove. These types look internal, so a straight rename seems cleaner, but I still need to check whether anything outside the package implements or calls them. The config interface becomes CustomizationConfig. Each getter is named for what it returns: getChallengeCallback, getButtonCustomization, getLabelCustomizer, getTextProvider and getEditTextStyle. The dark defaults come from ThreeDsComponentFactory, the other defaults from SdkConfigImpl, and the combining class becomes CompositeCustomizationConfig. All of the counter arithmetic and branching stays as it is.

The rename also has to reach the overrides in ThreeDs2CustomizationProvider and any other implementers or callers of the old getters. I also need to check the declared return types against the new interface, because getLabelCustomizer is declared to return ToolbarTextSource while the interface says LabelCustomizer. Tests should pin down the unchanged behaviour. DARK uses the dark defaults and other types use the standard ones. The composite gets both the built config and the defaults. Null customization parts still give null providers. A null type still throws.